The touch listener for the back button on the exchange-code success screen, like its sibling listeners in the SDK, uses placeholder-style names. Examples are paramPExchangeCodeSuccess, paramButton, paramMotionEvent and numbered localException1 to 3. These make the code tiring to read and review. The constructor parameters, the onTouch arguments and the caught exceptions should get short, conventional names, consistent with the other listeners. Behaviour must stay exactly as it is.

PExchangeCodeSuccessBackTouchListener stores a PExchangeCodeSuccess and a Button. Its onTouch switches on the event action. On 0 (ACTION_DOWN) it swaps the button background to the exchanageCode_click image. On 1 (ACTION_UP) it restores the normal image, makes the button unclickable and carries on to the callback and dismiss. Any other action restores the normal image. Every image load is wrapped in its own try/catch that only prints the stack trace. The logic is fine. The trouble is the names: paramPExchangeCodeSuccess, paramView, paramMotionEvent and localException1 through localException3 carry no meaning beyond their type or position.

I'm renaming rather than restructuring. The three repeated load-and-catch blocks invite a helper, but other listeners in the SDK share the same shape and are getting the same rename-only treatment. Pulling out a helper here alone would make this class the odd one out. So the constructor takes success and button, and assigning this.success = success keeps the fields unambiguous. onTouch takes v and event, and each catch binds e. Each catch is its own scope, so reusing e three times compiles. The names of the fields success and button stay as they are, so nothing outside this class needs to change. Callers pass arguments positionally.

There's no runtime change to test for directly. Still, a test should pin the current behaviour before and after. Action 0 should set the clicked image. Action 1 should set the normal image, disable clicking and still reach the callback even if the asset load throws. Other actions should reset the normal image.